The capture processing code refers to the camera image type by the unreadable name `extends_`, and to its members by names like `sVd()`, `IIx()` and `jnn()`. A JPEG format check goes through `ImageUtil.volatile__3`. Because these names do not match the real CameraX API, the code is hard to read, and it will not compile against the actual `androidx.camera.core` library. The goal is for the processor and its callers to use the real image proxy type and its real accessors for image info, planes and buffers. Behavior stays the same: metadata extraction, EXIF reading with buffer rewind, and direct or rotated image building all keep working.

Right now `CaptureProcessor` implements a `ThrowingFunction` that turns a processing request into a `ProcessableImage` parameterized on `androidx.camera.core.extends_`. `extractMetadata` checks whether `image.sVd()` is a `MetadataImageInfo` and, if so, returns its capture metadata. `apply` reads the image from the request and calls `ImageUtil.volatile__3(image.getFormat())`. When that returns true, it parses EXIF with `ExifData.fromImageProxy(image)` and rewinds `image.IIx()[0].jnn()` cast to `Buffer`, wrapping any `IOException` in an `ImageCaptureException` with code 1. From the usage, `extends_` is the image proxy, `sVd()` returns image info, `IIx()` returns planes, and `jnn()` returns a plane's buffer. The call sites read that way and the type is already passed to `ExifData.fromImageProxy`, so I am treating these as `ImageProxy`, `getImageInfo()`, `getPlanes()` and `getBuffer()`. The format check guards EXIF parsing, so it is probably `ImageUtil.isJpegFormats`.

I am renaming rather than adding a wrapper or adapter class. Callers in other files reference the same type directly, so an adapter would only add another layer of unclear indirection. The rename has to be consistent everywhere, because the signatures are shared across files. Those include the `ThrowingFunction` type argument, the return types of `buildDirect`, `buildRotated` and `apply`, and their `source` parameters. The other files need the same treatment. `CaptureToBitmapProcessor` holds a processed image and builds a bitmap from its planes, so `ImageUtil.jnn` there should become `createBitmapFromPlane`. The remaining ones are `FocusLockedCallback`, `InputPacket`, `ImageCaptureCallback` and `CameraRequest`. The media3 `gGv` references, which look like `Format` and its builder, should get the same cleanup so the related types line up. Other callers of these signatures still need a check.

Some edge cases have to keep their current behavior. Images whose info is not `MetadataImageInfo` must still fall into the else branch; its comment says they get an empty capture result rather than null. The buffer rewind after EXIF parsing must still target plane 0, because downstream JPEG handling probably reads that buffer from the start. The cast to `Buffer` should stay as it is. Non-JPEG images must still skip EXIF extraction entirely and leave `jpegExifInfo` null.

A test should check three things. A JPEG `ImageProxy` with EXIF produces the parsed EXIF data, and its first plane's buffer is at position zero afterward. A non-JPEG image yields no EXIF. `extractMetadata` returns the stored capture metadata when the info is a `MetadataImageInfo`, and otherwise takes the else branch and returns the empty capture result. Compiling against the real CameraX artifact is itself the main proof that the names are right.